The round summary screen crashes when opened and no round data is stored yet, because the code assumes at least one stored rounds record exists. The screen should open normally in that case, treating the round as missing. The database handle it opens should also be released when the screen is destroyed.

Right now RoundSummaryFragment calls realmRounds.get(0).getRoundFromID(mRoundID) without checking whether the query returned anything. The comment above that call already says a null round is allowed and is handled later: it counts as not signed off and as mapped. But an empty realmRounds result fails on get(0) before we ever get a null round. Guarding with isEmpty() and setting mRound to null reuses that existing null path, so I don't need a separate branch for the empty case. The later mRound != null check and the defaults cover everything after that.

The fragment holds a realm instance but doesn't appear to close it anywhere, which probably leaks the instance each time the screen is created. I'll override onDestroy to close realm if it is non-null and not already closed. The null check matters in case setup never ran or failed. Tests should cover two cases: empty rounds storage, where the fragment should load with the round treated as not signed off, and destroying the fragment, which should leave realm closed.